The about screen and the shared row, card and chart composables in this file no longer link against the screen and action classes they call. Those classes now have descriptive names, and the Java screens now declare their click parameters as `ContentLambda` or `Callback` instead of plain Kotlin function types. The nine about-screen actions, the license dialog, the labeled value row, the pie chart tap and the settings action card must build against the new names and types again. Every click must still run exactly the action it runs today, and recomposition must behave as before.

Right now `showPrimaryDialog` hands its nine `nh.a_2` click handlers straight to `AboutScreen` and to the restart lambda `of.m_2`. `showPrimaryScreen` remembers one action per entry using `dg.d_2(context, n)` with indices 3 through 9, `l5_2(29, context, state)` for the eighth entry, and `ag.p_2` for the start effect. The license dialog goes through `hd.c_2.c`. `labeledTextRow` builds its click with `jf.e_2`, `pieChart` builds its tap with `eg.g_2`, and `actionCard` builds its content with `cg.k_2`. The names of these helpers say little about what they do.

Those helpers now exist as named classes: `AboutStartEffect`, `ContextAction`, `SessionTask`, `DetailsScreenLambda`, `SettingsTitleLambda`, `LicenseComposables.AboutScaffold`, `SettingsScreen`, `DispatchLambda` and `SwitchedContentRenderer`. Several of them take Java-facing types: `functions.ContentLambda`, `functions.Callback`, `app.model.Composer`, `material.ScrollBehavior` and `view.Modifier`. A Kotlin `nh.a_2` does not satisfy `ContentLambda`, so the calls fail at the type level. The Java side does the same adaptation with method references such as `onDismiss::invoke` cast to `ContentLambda`.

I could widen the public signatures of `showPrimaryDialog` and `actionCard` to take `ContentLambda`, but that pushes the change onto every caller. A bare cast of each handler would throw at runtime for any ordinary Kotlin lambda. Instead I want one private adapter. It returns the action unchanged when it already is a `ContentLambda`, and otherwise wraps it in an object whose `invoke` delegates. Since `ContentLambda` is itself a Function0, the wrapped value can flow back into `nh.a_2` parameters. That matters because the restart lambda re-enters `showPrimaryDialog` with the adapted values. On that pass the adapter returns them as they are, so wrappers do not nest on repeated restarts, and `changed` is still passed through untouched.

I keep direct casts only where the object should already be the expected type:
- the scroll behavior from `dc_2.a`;
- the composer;
- the `actionRow` modifier;
- `DialogToggle` as `ContentLambda`;
- `onValueClick` and `onItemClick` as `Callback`.

Each of these still needs a look to confirm the runtime class really implements the target. Otherwise it is a `ClassCastException` on first composition.

One edge case is callback identity. The remembered lambdas keep stable identity, but a fresh wrapper is made whenever the adapter is called on a non-`ContentLambda`. That happens at each recomposition of the dialog content and the card. Those objects are built in place already, so this is probably harmless, but it is worth keeping in mind. `labeledTextRow` now goes through `l5_2(21, onValueClick, value)`. I need to check that case 21 of that dispatch class passes `value` to `onValueClick` the way the old helper did. The `o4` and `o5_2` imports become aliases of `TextStyleProvider` and `PointerInputHandler`, so the local names in the file keep working. The indices passed to `ContextAction` (3 through 9), to `SessionTask` (29) and to `DispatchLambda` (23) stay exactly as they are.

Tests should check the following:
- Each of the nine about-screen entries fires the same action as before.
- Dismissing the license dialog toggles the view model.
- Tapping a labeled value row forwards the shown value.
- A pie chart tap reaches `onItemClick` for the right slice.
- Recomposing the dialog through its restart scope still renders and clicks correctly.

A small unit test of the adapter should check two things. It should return the same instance for a `ContentLambda` input, and for a plain lambda it should return a wrapper that calls the action once and returns its result.